Two actions in ActionRunner need fixing. Kind 0 builds the "kotlin.Unit" object descriptor through an unclear helper in an unrelated package, using a raw ObjectBinding cast. It should use the kotlinx.serialization descriptor builder directly, while keeping the same name, the same OBJECT kind, no element descriptors and the same binding-driven setup. Kind 24 still targets the old list-item view model. A tap there should reach the media item view model's parent as a click notification instead of a selection, so item clicks follow the same path as the rest of the list.

Kind 0 calls com.facebook.appevents.m_2.d with the name "kotlin.Unit", DescriptorKind.OBJECT, an empty descriptor array and a SwitchLambda(host as ObjectBinding, 26). The helper's name says nothing about what it does. The raw ObjectBinding cast hides its generic type. Kind 24 casts to ListItemViewModel and calls parent.select(entity). That type is probably being retired, and selection is not the behaviour a tap should trigger here.

For kind 0 I use kotlinx's buildSerialDescriptor. It takes the same name, kind and type parameters, and the builder block is where SwitchLambda kind 26 belongs. I keep that SwitchLambda, cast host to ObjectBinding<*>, and invoke it on the builder receiver inside the block. I considered writing the builder logic inline, but kind 26 already does the single assignment of the binding's c onto the builder, and moving it would split that logic across two places. buildSerialDescriptor is marked as internal API, so the class needs an OptIn for InternalSerializationApi. In SwitchLambda, kind 26 must now cast its target to app.serial.ObjectBinding<*> instead of the unclear Xb.a_2. Otherwise the binding handed over from ActionRunner would fail the cast.

For kind 24, I cast host to MediaItemViewModel and call parent.notifyItemClick(entity), still returning Unit. The ListItemViewModel import goes away. I still need to confirm that MediaItemViewModel is imported or otherwise resolvable in this file, and that its parent exposes notifyItemClick taking that entity. Any remaining callers that build an ActionRunner of kind 24 with a ListItemViewModel receiver will now hit a ClassCastException, which matches the file's stated contract for mismatched receivers. Those call sites still need checking.

A test for kind 0 should check the result:
- it is a descriptor with serialName "kotlin.Unit"
- its kind is OBJECT
- it has zero elements
- it carries whatever the binding's c supplies (probably the annotations)

Passing a non-ObjectBinding receiver should throw ClassCastException. For kind 24, the test should check that notifyItemClick is invoked exactly once with the view model's entity, that nothing is selected, and that the return value is Unit.